The start-and-tabs tests are flaky, and the flakiness depends on test order. The splash test assumes the looper's clock starts moving only when it starts idling. But building the splash draws frames, and each frame advances that clock, so the 1.9 s "nothing started yet" check can land too late. The home slideshow runs a real-time Timer. That Timer can move the slides under the test's feet, and it keeps ticking into later tests, where the slide animation disturbs their clocks. The tests should give the same result whatever runs before or after them.

Right now splashOpensMainActivityAsGuest builds the splash, idles the main looper for 1900 ms, and asserts no activity has started yet. Then it idles 200 ms more and expects the guest intent. Building the splash draws frames, and Robolectric advances the looper's clock on each frame. So time has already passed since the splash posted its delayed start, and a flat 1900 ms can overshoot. I'll read SystemClock.uptimeMillis() before creating the splash. Then I idle only for whatever is left of the 1900 ms, counted from that reading. That checks "not yet" at the right point no matter how many frames setup drew.

homeShowsGreetingSlidesAndServerGrid takes the frame from Harness.main(), and by then setup() has run the whole lifecycle. HomeActivity's slideshow ticks on a real-time Timer starting about a second after the slides load. A tick could flip the ViewFlipper while the test is checking the first slide and its paging. I need a hook between create and the rest of the lifecycle, before any reply reaches the looper. So I'll give Harness a main overload that takes a Consumer, run it on the MainActivity right after create(), and then drive start, postCreate, resume and visible. In the hook I fetch the "首页" tab and add a TextWatcher to the slideshow title. When the first title appears it calls stopSlideShow. That is the earliest reliable moment, and it comes before any tick, so the slides stay where the test puts them. Stopping right at creation would not work, because the Timer probably starts only once the slides load.

stopSlideShow is private in HomeActivity and the app never calls it, so the harness calls it by reflection. tearDown should also stop every started frame's slideshow, so no stray tick plays the animation in a later test. A similar real-time timer in the image gallery test needs cancelling too. The home test must still see three slides, the first title and wrap-around paging.